The result handler in the friend favourite challenge screen is harder to read than it should be. Its whole body sits inside a stray anonymous block that does nothing, which pushes every branch one level deeper and makes it hard to follow which checks guard which steps. The friend doubt screen has the same kind of clutter in its own handler, including an extras check that is repeated. I want both handlers flattened and tidied so the flow is obvious to the next person reading them. Sharing, challenging, mobile verification and the picker relaunch must behave exactly as they do now.

Today `onActivityResult` calls the super method and then opens a bare block for no reason. Inside it, the code first copies `ShareController.get().getShortenLink()` onto `doubtSelectedNOW` whenever a doubt is selected, and then creates `iApi` from `RestClient.getSimpleRestClient()`. After that it branches on the request code. For `REQUEST_CODE_CONTACTS`, a non-OK result returns at once. Otherwise, if there is a doubt, data, extras and a `SELECTED_CONTACTS` key, it sets groups only when `SelectedGroup` is non-null, sets the friends and calls `challengeDoubt`. The success callback parses a `DoubtResponse`. It updates recent contacts when there are no errors and shows a toast when there are. The failure callback prints the message. For `REQUEST_CODE_VERIFY_MOBILE`, an OK result relaunches `ContactsPickerActivity` with `QUESTION_IMAGEPATH` and waits on the contacts request code.

Nothing here is functionally wrong because of the block. The problem is that the extra braces serve no purpose. They add a full indentation level across the method, which makes the nested anonymous `ResponseCallback` drift far to the right and harder to match brace for brace. Removing the block and shifting everything out one level is the whole change for this file. Every statement, condition and comment stays in the same order.

I could go further and turn the contacts branch into guard clauses or pull the callback into a named method. That would make the diff much harder to review, though. It also risks quietly changing the order of side effects, for example the share link being copied before the request code is checked, which the existing comments describe on purpose. Keeping this to a pure re-indent means the review is about structure only, and the comments stay accurate without edits.

The same cleanup belongs in `FriendDoubtFragment`. There, the share-link assignment is wrapped in its own pointless block. Inside the contacts branch, `data.getExtras() != null` is also checked twice in a row. I remove the inner block and the duplicate check and de-indent what they contained, leaving the `SELECTED_CONTACTS` early return and the optional `SelectedGroup` handling as they are. Doing both fragments together keeps their handlers looking alike, which helps whoever compares them later.

One edge case I notice but am not touching: the verify-mobile branch calls `doubtSelectedNOW.getImageUrls().getO()` without checking for a null doubt, unlike the contacts branch. That deserves its own look and fix rather than being mixed into a formatting change. The indentation-only scope is what makes this change easy to trust.

A test should pin down that the behaviour is the same before and after. If a doubt is selected, any result copies the shortened link onto it. A cancelled contacts result sends nothing. An OK contacts result with `SELECTED_CONTACTS` calls `challengeDoubt` with those friends, and with groups only when `SelectedGroup` is present. A result without that key sends nothing. An OK verify-mobile result starts the picker with `REQUEST_CODE_CONTACTS`. The same contacts-path checks should be run against `FriendDoubtFragment`.